The "Deprioritized" FCM analytics event fires the wrong way round. A push sent at high priority and delivered at normal priority should be counted, because that is the case we need to see when drivers get order notifications late. Today the comparison is inverted, so real downgrades go uncounted. Fix the tracking and cover it with a test.

In the Dispatcher, the sent priority is coded as high = 1, normal = 2, and anything else 0. The delivered priority comes from E() and probably uses the same coding. So a larger number means a lower priority. The current check is priority < sentPriority, which fires when delivery is higher than sending, the opposite of a downgrade. The old comment admits that with neither key present it only fires if E() goes negative, and that points to a wrong comparison. I'll flip it to priority > sentPriority and fix the comment to say the codes are reversed. Remapping the numbers would be a larger change, and other code may depend on them. One edge case remains. When original_priority is missing, sentPriority is 0, so any positive delivered code now counts as deprioritized. I still need to check what E() returns when the delivered key is absent.

In the push service test, I'll split push() so a raw Intent can be delivered through a new deliver() helper, which keeps the executor wait. The test sends one intent with high original and normal delivered priority, and expects exactly one DEV_FCM_Deprioritized event in the tracker's recorded events. It then sends one with normal original and high delivered priority, and expects the count to stay at one. This pins both directions of the comparison.